Toasts that show a string resource are called in several inconsistent ways across the app. Callers pass the icon as `iconRes`, `icon`, `drawableId` or by position, and some go through `makeText`. All resource-based toasts should use one clearly named entry point with a single icon parameter name, so call sites read consistently and are harder to get wrong.

In this callback, branches 1 and 2 both stop the confirm button's loading state and then call `PoloToast.show` with `R.string.generic_success` and `iconRes = R.drawable.design_ic_toast_success`. The same toast is written in many ways elsewhere. Some callers pass the icon through a named argument under different names, some pass it by position, one passes a null and a trailing 4, and one uses `makeText`. That makes it unclear which overload runs and what each argument means.

I'm moving resource-id toasts to `showResource`, with `iconId` as the icon name. In this file I only swap the call and rename the argument. The string, the drawable and the order (stop loading first, then toast, then return Unit) all stay the same. I'm not changing the duration, because no duration is given here. Other call sites still need checking so their named icon arguments match `iconId`. The positional ones also need checking so the duration comes before the icon. A test should check that both branches still show the success string with the success icon after `stopLoading`.